The cast code here refers to the Cast SDK's queue item type and its builder only through single-letter names such as `com.google.android.gms.cast.j`, `j.a_2`, `.a(...)`, `.b()` and `.j()`. That makes queue building, payload sizing, deduplication and next/previous lookup very hard to read, review or safely change. I want this code to use the SDK's public names: `MediaQueueItem`, `MediaQueueItem.Builder`, `setAutoplay`, `setPreloadTime`, `build`, `toJson`, `getMedia` and `getItemId`. Behaviour must stay exactly the same, including the 60 KB batch limit, autoplay handling and which items count as already queued.

Right now every place here that deals with a cast queue item uses the type `com.google.android.gms.cast.j`. Photos are queued with `new j.a_2(photoInfo).a(false).a(PRELOAD_TIME_S).b()`. `insertItemsIntoChromecastQueueAndStartFromPosition` builds items the same way using `shouldAutoPlayItem`. It sums the byte length of `item.j().toString()` and breaks once the running total is over 60 * 1000. `getNewItemsToAddOnly` compares `a().getContentId()` between new and queued items. The next and previous lookups walk `QueueManager.getInstance().getItems()` and return `b()` as the position. Why these names are so terse is unclear. What matters is that each short name hides a distinct SDK method, and overloads like `a(boolean)` and `a(double)` are easy to confuse.

The fix is a rename, with each call mapped to its public SDK equivalent. From how each is used, `a_2` is the builder, and `a(boolean)` is autoplay because it takes `false` and `shouldAutoPlayItem`. `a(double)` is the preload time because it takes `PRELOAD_TIME_S` (and `20.0D` elsewhere). The builder's `b()` is `build`, and `j()` on the item gives the JSON form. The item's `a()` returns the `MediaInfo`, and its `b()` is read as an int and used as a position, so it is the item id. I have to map these one at a time. Swapping the builder's `b()` with the item's `b()`, or the two `a` overloads, would still compile in some places and quietly change behaviour.

I am not wrapping the item type in a helper or adding local aliases. The SDK already has readable public names, and using them directly keeps this code in line with the SDK docs. The cast manager calls (`mCastManager.a`/`b`) and the merge helper under `companionlibrary.a.d` keep their current names for now. Renaming those is a separate step. While changing the return in `getNewItemsToAddOnly`, I can drop the explicit array cast, because the typed `toArray` already returns the right type.

The edge cases all concern keeping behaviour identical. The payload check must measure the same string, so `toJson().toString()` must be the exact counterpart of `j().toString()`. The comment describing that measurement needs the same rename. The break still fires before the item that pushes the total past 60,000, and that item is dropped. `shouldAutoPlayItem` is still reset to true after the batch. Deduplication still keys on content id and keeps duplicates within the input. The next and previous scans still check metadata for null before comparing media type.

Other code has to change alongside this. `QueueManager.getItems()` is used here as a list of this type and is passed to the merge helper, so its declared type probably has to be renamed at the same time. The merge helper's signature, and the cast manager's queue methods, need a look to confirm they accept the same class. `MusicPlaybackService` builds queue items and checks for non-audio items using the same short names, so it gets the same treatment.

A test should pin down the 60 KB boundary. With items of about 2,500 bytes each, 24 are kept and the 25th ends the loop. It should also check that items built here have the expected autoplay flag and preload time, and that `getNewItemsToAddOnly` drops only items whose content id is already queued, in input order. Finally, it should check that the next and previous lookups return the item id of the nearest item with a matching media type, or -1 when there is none.